The app reaches into a class named cn.hutool.crypto.b for everyday helpers: MD5 hashing of the gesture code, version name and code lookup, and number formatting. That name is unclear and says nothing about what it does. These calls should go through a clearly named project utility instead, without changing behaviour.

In the gesture password callback, once the entered gestureCode is non-blank, it is hashed with cn.hutool.crypto.b.e0(gestureCode, 32). The trimmed result is compared with fragment.gesturePassword. The same opaque class supplies l0 and m0 for version name and code, and b(value, digits) for formatting, in many fragments and callbacks. The names hide intent. I want one readable helper, CommonUtil, with md5, getVersionName, getVersionCode and formatNumber. Every call site then switches over at the same time and no stray reference is left.

Here the only change is the hash call and its import. The blank check, the serverTag assignment, the trim and the equals comparison stay as they are. CommonUtil.md5 probably needs to return exactly what e0 returned, including the same hex case and 32-character length. Otherwise stored gesture passwords stop matching. A test should check md5 against e0's output for a few known inputs. It should also confirm that a null stored password still never matches.